In the KEEP_ALIVE_INTERVAL handling of JieliCmdHandlerHelper, the local that holds the device's "timeout" value is named "tmome". The name is unclear and makes the heartbeat period calculation harder to read and check. Please give it a name that says what it holds, with no change in behaviour or in the logged output.

Under KEEP_ALIVE_INTERVAL, the handler reads the "timeout" key with JieliUtils.getIntValueOrZero. It sets HeartbeatMgr.MAIL_CHECK_PERIOD to that value divided by 6, rounded up, and logs both numbers. The comment above explains this with examples. The variable is called "tmome", which means nothing, so a reader has to look back at the map key to know what it is. Naming it "timeout" matches the key and fits the comment. This is a purely local rename; the other parameter renames going along with it are of the same kind.

Nothing else in the method uses this name, so only its declaration, the arithmetic and the log call change. The log text prefix "KEEP_ALIVE_INTERVAL:" stays the same, so anything that reads the logs is unaffected. The behaviour stays as it is: 18 gives 3, 20 gives 4, and 0 or a missing key gives 0. A test should hold those cases to show that nothing changed.